Many mappers import `mapper.DomainMapper` under the alias `DependencyProvider`, so they read as if they extend a dependency-injection type rather than a mapper base class. `ServiceStateMapper` also imports `app.domain.ActivationFilter` as `LteServiceState`, which hides its real return type and is easy to confuse with the real `app.domain.LteServiceState`. Please refer to these types by their real names across the mappers so readers see what they extend and return. Behaviour must not change.

Each of these mapper classes extends `mapper.DomainMapper` and overrides `map(input)`, but each file renames that base class `DependencyProvider` on import. The name says nothing about mapping and suggests DI wiring, so anyone scanning a class header has to go back to the imports to learn what the parent is. `ServiceStateMapper` is worse. It aliases `ActivationFilter` as `LteServiceState`, so its signature, the early return of `UnrestrictedFilter` when `linkState` is null, the `ServiceAvailable` branch for `Enabled`, and the `AlwaysAllowFilter` fallback for every other enablement state all look like they build an `LteServiceState`. Yet `LteEnablementStateMapper` imports the real `app.domain.LteServiceState` as its own output type, so the two mappers seem to share a result type when they probably do not.

I'll drop the aliases and use the plain names everywhere. I could instead pick better alias names, but any alias still adds a layer of indirection, and the real names don't clash in these files. I'll leave other aliases that point at genuinely long or colliding names alone, such as `EnablementState as LteEnablementState` and `NodeResult as NodeErrorDataModel`. The rest of this cleanup spans more mapper files, and I'll apply the same edit there. It only renames references, so the compiled types and the logic stay identical. The existing `ServiceStateMapper` tests should still pin the three outcomes: null link state, `Enabled`, and any other state.